The column in ShareUiKt types its centered alignment as `HorizontalAlignment`. The same mismatch appears in several other composables. The wanted result is that these layouts declare the alignment with Compose's real horizontal alignment type, so they build cleanly and centre their content as they did before.

In ShareUiKt's composable body, the column reads `AlignmentValues.centerHorizontally`, stores it in a local typed `HorizontalAlignment`, and hands it to `BoxMeasure.measurePolicy` together with `Arrangement.Vertical` top. The other column builders that go with this one read `Alignment.Companion.getCenterHorizontally()` or the fields on `FlagHolder`. Those are Compose's `androidx.compose.ui.Alignment.Horizontal`, so the `HorizontalAlignment` label is probably a type the measure-policy helpers do not accept. The fix is to declare the local as the fully qualified `androidx.compose.ui.Alignment.Horizontal`. I qualify it instead of importing it, which is what the neighbouring files do, and it avoids a clash with any other `Alignment` name. Whether `AlignmentValues.centerHorizontally` is itself declared with the Compose type still needs a look. If it isn't, it should be retyped as well, the way the `FlagHolder` constants are. Nothing at runtime should change. The column stays full width with top arrangement, and the same flags value of 48 is passed. A test or screenshot only needs to confirm that the share column still lays out its children centred horizontally.